The app's intro logo is being changed from red to yellow. Once that happens, the intro screen test will fail, because it counts logo-colored pixels using the old red value. The test needs to recognize the new yellow logo so it still confirms the logo is actually drawn.

IntroTest takes a screenshot through mApp.screen(). It scans every pixel and counts those exactly equal to 0xffbe4a5b, the old red logo color, then asserts the count is above 500. After that it checks that the pixel at (40, 372) is the run button's orange, 0xffe9a742. With the logo artwork or color resource switching to yellow, the red count will drop to near zero and the assertion will fail. Nothing about the button changes.

The fix is to update the exact ARGB value to the new yellow, 0xffebb92e, and to correct the comment so it says yellow instead of red. I'm keeping the exact-match counting approach and the threshold of 500 as they are. The match is exact, so the new drawable has to render this precise color without scaling or antialiasing shifting it, and I should probably confirm that on a device. The orange check at (40, 372) stays unchanged.